The notification screen's list adapter has a name unrelated to what it does, GetPptlateLateAdapter. Its setData parameter and its view holder class also have misleading names. Anyone reading NotificationActivity or the adapter has to work out that it only renders station messages. The adapter and its parts should have names that describe notifications, and the screen's behaviour should stay exactly the same.

NotificationActivity builds a GetPptlateLateAdapter, gives it a LinearLayoutManager-backed RecyclerView, and registers an anonymous GetPptlateLateAdapter.ClickListener. That listener parses the ext string into an H5ResponseBean. The adapter itself only binds NotificationBean station messages into R.layout.adapter_notification. Its setData parameter is called templateElementSummary, and its holder is ViewHolder1. None of these names matches the content, so the code reads as if it were borrowed from an unrelated feature.

I'm renaming the class to NotificationAdapter and moving its file to match. I'm also renaming the parameter to messages and the holder to ViewHolder. Naming the holder ViewHolder is fine because it is an inner class; the RecyclerView.ViewHolder supertype and the onCreateViewHolder/onBindViewHolder signatures are written qualified, so they don't clash. The package stays com.renrolix.memoryooks.adapter, so the activity only needs its import, field type, constructor call and ClickListener reference updated. Other references to the old name, such as other activities or proguard rules, probably exist and still need a search. Behaviour must not change, and setData still only swaps the list reference without notifying. The check is that the project compiles and that tapping a notification still opens the same H5 content.